CommitOrder's two constructors sit at the bottom of the class, after the getters and setters. That makes the class hard to scan. They should be at the top, right after the fields, as in the project's other beans. Behaviour, fields and serialization stay exactly as they are.

Right now CommitOrder declares its fields (including remark and needGoodsList), then the accessors, and only after setNeedGoodsList come the no-arg constructor and the one taking a List<Cart> carList and a String needGoodsList. That second one assigns both fields. It is not a bug, just a layout that hides how the object gets built. I am moving both constructors up to sit after the field declarations, unchanged, with a blank line between them. setNeedGoodsList stays as a single assignment.

Nothing else should change. Keeping the no-arg constructor matters, because the class implements Serializable and probably gets built by a JSON or reflection layer as well as by callers that use the two-argument form. Those callers need no edits, since the signatures are the same. There is no new behaviour to test. A compile check, plus confirming the two-argument constructor still fills carList and needGoodsList, is enough.